The general error activity test only checks what the unreachable-URL screen does: its contact link opens the seller's help and its button closes it. It never checks how the screen looks. A broken layout, such as the button drawn over the message or a wrong button label, would still pass. The test should also catch how the screen reads and is laid out, and leave a picture of it.

Today the test builds the activity through the app's Koin, finds the GeneralErrorFragment host and its single UnreachableUrlFragment child, and then taps the ClickableSpan in the card's label and the button. Under Robolectric's default graphics nothing is really laid out or drawn. That means view positions tell us little and no image can be captured. I'll put @GraphicsMode(NATIVE) on the class so layout and rendering are real. Then I'll call the shared standin screenshot helper to write error.png into target/readable, creating the directory first. The other screen tests are getting the same treatment, so this matches them.

Once the screenshot is taken, I'll cast the binding to LottieCardBinding and assert two things. First, the button's text equals getString(R.string.close), read through the string resource instead of a hard-coded word so locale or copy edits don't break it. Second, the button's top is at or below the label's bottom. The `>=` is deliberate: touching edges count as under, but any overlap fails. The existing link and close checks stay after these, unchanged.